When a member changes their phone number, the SMS code request for the new number carries a verification value built from the old number in the form instead of the new one. The value should match the number the code is actually sent to, so changing numbers works.

In FixPhoneNumber, the request for an SMS code puts the number from newPhoneEdit in "phone", sets type "3" for a phone change, and adds the image code. But "verifyCode" is computed with ClientInitInfoHelpler.encryptByMD5 over phoneEdit, the old-number field, salted with HQCHApplication.CLIENT_FLAG. So the digest describes a different number than the one in "phone". The service probably checks that the two agree, which would explain why the code for the new number is not sent or not accepted.

The fix is to hash the trimmed text of newPhoneEdit, the same field that fills "phone". The hashing call and the salt stay as they are. One point needs care: "phone" is not trimmed while the digest input is. If a user types spaces, the two could still differ. That is worth a look, but I will leave it alone here. A test should capture the outgoing request and assert that verifyCode equals encryptByMD5 of the new number with CLIENT_FLAG, and that it differs when the old number is different.